The view contract used by the article-publishing presenter and the article editor screen is called ProfileView, which misleads anyone reading the code into thinking it belongs to profile pages. It should carry a name that matches the article-publishing flow it serves, with no change in behaviour.

Today ArticlePublishPresenter bounds its type parameter with ProfileView. ArticleWriteActivity implements ProfileView and passes it through BaseMvpActivity and createPresenter. The interface itself has nothing to do with profiles in use here, only in name. It backs the publish screen. The misleading name makes it easy for someone to hang profile callbacks on it, or to assume the editor shares a contract with profile screens. I'm renaming the interface to ArticlePublishView rather than creating a separate interface that extends the old one, because a rename removes the confusion outright and leaves no dead alias behind.

The interface's methods stay as they are. Only the name and its references change: the presenter's generic bound and import, plus the activity's class declaration, implements clause, import and createPresenter return type. I still need to search for any other implementers or imports of ProfileView, since any that remain will break compilation. No behavioural test is needed. A clean build confirms the rename is complete.